After a user changes their phone number and comes back to the settings screen, the screen can still show the old masked number instead of the new one. The settings screen should always show the currently stored phone number, masked, whenever it comes back into view. Otherwise users think their change did not take, and may try again or contact support.

In SettingActivity the `user` field is read once in initView and never reloaded. onResume calls initUserData, which sets the masked number on tv_changePhoneNum. Then, if `user.getToken()` is non-empty, onResume sets the same view again from the snapshot with `BaseTools.dealPhoneShowStar(user.getTelephone())`. After a phone change, that second write puts the stale number back over the fresh one. The simplest fix is to reassign `user = UserUtils.getUserInfo()` in onResume before the token check, so the masked number matches what initUserData just set. I prefer this to dropping the second setText. The token branch also decides what shows when the user is logged out, and the snapshot is the one the field's comment already warns about. That comment needs updating to say the user is reloaded in onResume. One thing still needs a look: whether getUserInfo can return null after logout, since the token check would then throw.

The test should set up SettingActivity, then change and save the telephone through UserUtils. It then pauses and resumes the activity and checks that tv_changePhoneNum reads "138*****009". That pins the onResume path, not initView.